The "edit widget" action in the item menu (menu 104) has nothing behind it. Choosing it should open a resize frame over the widget on its page, so the user can change how many cells it spans. The new span should be saved when a handle is released.

The Launcher activity already holds the per-activity widget infrastructure as public fields: appWidgetManager, appWidgetHost (started in onCreate), blurWallpaperProvider, iconPackHolder and the drag controller. Other classes reach these through the launcher. The edit action needs an entry point that can be reached the same way. I am putting that behaviour in a small WidgetEditor class rather than in Launcher itself. It decides the resize mode and the minimum spans and then opens a WidgetResizeFrame. Launcher only owns one instance, as the public field widgetEditor, created in onCreate right after the widget host starts listening. This matches how appWidgetHost is set up and keeps an already large activity from growing further.

The editor is built before the workspace and dragLayer exist, so it must read launcher.workspace and launcher.dragLayer lazily and handle them being null. App widgets use the provider's resizeMode and its minResizeWidth/Height, falling back to minWidth/Height, converted to cells through rectToCell. The launcher's own widgets resize both ways down to one cell. The menu 104 handler in LauncherActionQueue still needs wiring to call into the editor. A test should check that a provider without minResize values falls back to its minimum size. It should also check that a view without CellLayout.LayoutParams opens nothing.